When one player accepts the rules with /rules accept, the freeze is lifted for every player on the server. Their pending ban tasks also stop banning them, because freeze and ban are shared, plugin-wide state. Accepting should free only the player who accepted. Everyone else should stay frozen and still face the ban.

Right now `freeze` and `ban` are single fields on the plugin. The accept branch of `onCommand` sets `this.freeze` to false outright, in both places. As soon as Ann accepts, Bob's movement is no longer held back. The delayed ban task scheduled at join also only checks `freeze == true`, so Bob's task skips the ban once anyone has accepted. Turning these into per-player maps would be a bigger rework. The smallest fix is to put `freeze` back to the configured `Player.Join.Freeze` value after an accept. The ban task should then also require `!userDat.exists()`. That file is probably the joining player's own data file, so it gives a per-player answer to whether the rules were accepted. I'll also return false from `onCommand` when the sender isn't a Player, instead of letting the cast throw.

Tests should pin this down. In `accept`, Bob joins, then Ann accepts twice, and after each accept Bob's move still leaves him at his old location. `banAfter3600Ticks` should have Bob accept before the ticks run, and Ann must still be kicked and banned at tick 3600.